When the phone rotates while the store-picker sheet is open for carry-out, the sheet that comes back has lost its carry-out mode. It shows the wrong header and hands the wrong mode to the map and the order state. After any re-creation the sheet should keep the mode it was opened in.

Today StoresFragment keeps carryOut as a constructor property, and mapFragment is built eagerly from it. When the system re-creates the sheet after a configuration change, it goes through the no-argument path, so carryOut falls back to false. The header text then reads as non-carry-out, and the map fragment and OrderState get the wrong mode. ProductsListFragment has the same flaw with categoryIndex. The usual fix is to put the value in the fragment arguments, which survive re-creation, and read it back through a getter. mapFragment has to become lazy so it reads carryOut after the arguments exist. The location tracker also needs to be held and stopped in onDestroy, so an old sheet's tracker probably does not keep running after recreate.

The landing test covers this. It opens the sheet, answers the location prompt, recreates main, awaits the new StoresFragment and checks that totalText matches R.string.desc_carryout. It then picks a store as before.